On the wallet screen, once a From date has been picked, the From date picker won't let me go back to any earlier day, because its minimum is whatever From date is currently held. The From date should be able to move backward freely. The only limit should be that it cannot fall after the To date.

Right now the From button builds a DatePickerDialog from fromCalendar and calls setMinDate(fromCalendar.getTimeInMillis()). So the lower bound is the From date itself. Each pick ratchets the floor forward, and the user can never widen the range backward again. The existing comment even describes this behavior, but it's the wrong constraint. What a From date actually has to respect is the To date, so the range never starts after it ends. I'll drop the minimum and set setMaxDate(toCalendar.getTimeInMillis()) instead. I'll also update the comment. I'm not putting in some other arbitrary floor.

Edge cases. If fromCalendar is already later than toCalendar, the initial date would sit outside the allowed range. That probably doesn't happen, but how the To picker bounds itself still needs a look.

The test should open the wallet, click rel_from_date, and pick an earlier day such as 15 March 2020. It should check that text_from_date shows 15/03/2020. It should also assert that the chosen day lies within the picker's getMinDate and getMaxDate.